The version-manage page no longer lines up with its binding, because the binding now exposes its click handler as a "presenter" driven by a VersionClickHandler nested in the fragment. ROM fetching also uses the activity rather than the host context. The fragment needs to wire up and fetch correctly again.

Right now initData assigns a fresh VersionClickHandler to binding.clickHandler. VersionManageBinding, however, declares a nullable presenter of type VersionManageFragment.VersionClickHandler with an abstract setPresenter, so the fragment has to set binding.presenter instead. loadRomVersion hands activity to UpdateManager.fetchRom, while MineFragment resolves its layout through hostContext, which suggests the base fragment exposes a host context meant for these calls. I'll pass hostContext there too. I'm not changing tvClientVersion, which still reads the version from activity through AppInfoUtil.

The about-us binding has already been moved to import the nested VersionClickHandler from VersionManageFragment. I still need to confirm that the handler class exists under that name inside this fragment. I also need to check that the layout variable is declared as presenter, so that generated binding code and XML expressions match. A test should confirm that getPresenter is non-null after initData and that a ROM fetch starts with the host context.